When a quote's payment method is dLocal, pressing Pay at checkout opens the same generic payment page used for every other method. dLocal collects the card on its own hosted page, so that flow does not fit. The order's result, declined or placed, is not shown properly, and a decline gives the customer no clear way back to the checkout's retry. What is wanted is for dLocal quotes to pay on dLocal's page inside the app's web checkout. That page places the order and shows the outcome. When a failed payment asks to retry, the checkout's own retry dialog should come back.

Today, when the payment link response arrives, the checkout builds the url and always calls openPaymentPage(url), whatever the payment method is. The review response from reviewRequestCode goes straight into openCardForm and is not kept anywhere. So by the time the payment link comes back, the activity no longer knows which method the quote uses. That is why I need to keep the CheckoutProductReviewData in a field, review, when the review arrives, and still pass it to openCardForm as before.

With review stored, the payment link branch can check review.getPaymentMethodCode() against "dlocal", case-insensitively. If it matches, I start DLocalWebCheckoutActivity for a result instead of loading the page here. I pass it the full url, link.getOrderNumber() as "order.id", and the review itself, since that web checkout places the order and renders the result. Every other method keeps calling openPaymentPage. A null review simply falls through to the old path. I give the result its own request code, dLocalCheckoutRequestCode. In onActivityResult, a return carrying "retry.payment.payment" shows retryDialog. I check this before the address branch and guard against null data, so a plain back press does nothing. Whether DLocalWebCheckoutActivity already puts that extra on its result when it sees the retry url still needs a look.

The test should set website 26, open a checkout and press Pay. It then checks that the started intent targets DLocalWebCheckoutActivity and pays on the loaded page. A bad card number should be refused, and a declined card should show "Your payment was declined". Following the retry url should finish the web checkout, and feeding its result back should leave checkout.retryDialog showing. After that, with payments accepted, pressing retry and paying again should show "Order N placed", and that number should match the last order in the order list.